When I move a navigation's end point to a different floor and then set an end option, the end marker does not seem to take that option on the new floor. The marker should show the option, such as its width, wherever the end point now lives.

Within one floor the end marker's setup probably behaves, but a move of the end point with setEndPoint to another floor likely rebuilds or re-homes mEndMarker on that floor's layer. A later setEndOption then probably acts on a stale marker or on a stored option that never reaches the marker now on screen. The likely fix is to make setEndOption, and the floor move itself, always act on the current mEndMarker. That seems better than copying options on every redraw, because the marker already carries its option and only needs to keep it across the move.

I need to check the matching start-marker path for the same issue. The test should analyze a route on floor 1 from at(1, 0, 0) to at(1, 20, -10), move the end to at(2, 10, 20), apply a fresh FMPointOption, and assert that mEndMarker.getMarkerWidth() is 60.